The nested data type Get_goods_warning_list_chenhui2 in Get_goods_warning_list_chenhui can't be created without an enclosing response object, unlike its sibling beans Today_listBean and Month_listBean. It should be constructible on its own, and its doc comment should describe that.

Right now Get_goods_warning_list_chenhui2 is declared as a non-static inner class, so every instance carries an implicit reference to an outer Get_goods_warning_list_chenhui. That means nothing can create one directly without an outer instance. The class comment itself notes this and points out that Today_listBean and Month_listBean are already static. So the data holder is the odd one out. The simplest fix is adding the static modifier, rather than pulling the class out into its own file. Moving it would change its qualified name and force edits wherever it is referenced.

The class holds a static field, changeQuickRedirect, which a static nested class can declare without issue. I also need to rewrite the doc comment so it states that the class is static and standalone. Existing code that creates it through an outer instance should probably be checked and switched to plain construction. A useful test is creating Get_goods_warning_list_chenhui2 with no outer object and checking that it fills in correctly as the data field.